The sell flow's duration options still get the session by calling the SessionManager singleton directly, while the rest of the sell screens now get their managers from the app component. This section should use the same injected session manager, and the two-day feedback rule should behave as it does now.

PricingDurationSection builds the duration dialog items. It offers "2 days" only when the summary's total feedback is at least 5, and it reads that summary through SessionManager.getInstance(). The surrounding sell code is moving to FenreVelApp.getInstance().getComponent(): ListingFeesFragment now reads the balance via getSessionManager() there, and the category code gets getCategoryManager() from the component. Keeping a static singleton call here is probably the last leftover, and it could stop compiling once the static accessor goes away. That would also split session state between two sources.

The fix swaps the accessor for the component's getSessionManager(). The >= 5 threshold and the getSummary().getTotalFeedback() chain stay exactly as they are. The file's imports probably need checking too: FenreVelApp may have to be imported, and the SessionManager import may become unused. A test should cover totals of 4 and 5 from a stubbed component session manager, checking that the two-day item is left out and then included.